On the phone top-up confirm screen, a session timeout on the pay request isn't handled the way timeouts on the SMS request are. After a successful payment, pressing back returns to the confirm page, where the same bill can be paid again. Both need fixing.

In the result handler, the -4 case only routes timeouts for the SaveBiller request (passing true) and the SendSMS request (passing false) to AppUtils.handleSessionTimeout. A timeout on the mciscspPayPhoneBiller request falls through to the break with no handling. I'll add that URL to the SendSMS branch so it also passes false. That fits better than the SaveBiller behaviour, because a payment timeout is closer to the SMS step than to saving a biller. The sibling confirm-pay screen is getting the same treatment for its pay-biller URL, so the two screens stay consistent.

On success, the activity stores phoneNo in prefs and starts PayResultActivity, but it stays on the back stack. Calling finish() right after startActivity removes it, so back can't resubmit the bill. The error path, which shows a dialog, still keeps the page open for a retry.

A test should check two things: a -4 response on the pay URL triggers the timeout handler, and after a successful payment the confirm activity is finishing.